In the main message list, each row shows the author's username in the date slot and the creation date in the nickname slot. The two values are swapped. The name should appear in the name field and the date in the date field, so rows read correctly.

In the adapter's getView, the holder has two text views, date and nickname. When getUser().getUser_id() is non-null and non-empty, the current code writes getUsername() into holder.date, and otherwise blanks holder.date. It then always writes getCreateDate() into holder.nickname. A comment even notes that "date" holds the name and "nickname" holds the date. So the swap is deliberate in code but wrong against what the views mean. I could rename the holder fields or rebind them to different layout ids instead. Swapping the two setText targets is simpler, keeps the view names honest, and lets me drop the misleading comment.

The empty-user branch keeps its behaviour, but now it clears nickname rather than date. The date field is always set from getCreateDate(). Converted views are reused, so both fields are still written on every call and no stale text is left behind. A test should check that a row with a user id shows the username in nickname and the date in date. It should also check that an empty or null user id leaves nickname blank while date still shows.